Several app-class getters that actually supply AdMob ad unit IDs have misleading names, such as getAppStoreUrl and getThemeKey. This invites wrong overrides and wrong reuse. Each accessor should be named for the ad placement it serves, with the same runtime behavior.

In FrameChooser, createHdAdManagers reads getAppStoreUrl() and createWatermarkAdManagers reads getThemeKey(). Each passes the string straight into an AdmobRewardedAdManager when it is non-empty, so both values are really rewarded ad unit IDs. The local variable names appStoreId and themeKey repeat the misleading names. The base class renames these and its other similar accessors: getAppId, getRemoteConfigKey, getShareKey, getAdUnitKey, and hasStoreLink. So here I switch to getHdRewardedAdUnitId and getWatermarkRewardedAdUnitId. I leave the local variable names alone for now; renaming them is probably worth doing later.

This is a plain rename, not a new config layer. The control flow stays the same: the empty check and the single AdmobRewardedAdManager per list. The base getHdRewardedAdUnitId still throws NotImplementedException, and the watermark getter still returns null by default. Every subclass override, LoopApp included, must be renamed in the same change. Otherwise the old method would remain as a separate, unused method and calls would fall back to the base behavior. Adding @Override annotations helps catch any override that is missed. A test should check that each list still gets an AdmobRewardedAdManager when the ID is set and stays empty when it is null.